The payment event handling in the order list fragments compares bare numbers: event type 4 means a pay method was chosen, 5 and 6 are WeChat and Alipay results, and codes 1, 2 and 3 mean different things depending on the type. The delete-order check also compares the response code to a literal 200. Senders in the pay dialogs use the same raw numbers. Readers have to rely on comments to know what each number means, and a sender and receiver can drift apart unnoticed. The event types, event codes and the success code should have shared, named meanings.

In MyOrderFragmentPayed, onReceive branches on event.getType() against 4, 5 and 6 and switches on getCode(). For type 4, code 1 calls payByWx and code 2 calls payByAli. For types 5 and 6, code 1 calls paySuccess and code 2 shows a toast, "支付取消" for 5 and "支付失败" for 6. The delete callback removes the row only when getCode() equals 200. The dialogs that post these events (PayMethodSelectDialog, PayReturnMethodSelectDialog, PayVipMethodSelectDialog) build QmsEvent with the same literals. So the contract is repeated as numbers on both sides and explained only by comments. The magic numbers are the problem. The behaviour is fine.

I am putting an EventType class in commons and reusing Constants. Each code constant is scoped to its type, such as TYPE_WX_PAY_RESULT_CODE_CANCEL versus TYPE_ALI_PAY_RESULT_CODE_FAIL. I do this instead of a single generic SUCCESS/FAIL pair because code 2 means cancel for WeChat and fail for Alipay, and the names should say that. An enum would be tidier, but QmsEvent takes ints, and case labels need compile-time constants. That means public static final ints that keep the current values. Otherwise the switch statements would stop compiling, or events would silently stop matching. PayVipMethodSelectDialog also sends code 3 for the "other" option, so EventType needs a constant for that too, even though this fragment has no case for it.

The same replacement is needed in MyOrderFragmentUnPay, MyOrderFragmentAll and the three dialogs. Other places that still use these literals probably need a look as well. Constants.SUCCESS must equal 200. A test should pin each EventType value to its old number (type 4, 5 and 6, codes 1, 2 and 3) and check that Constants.SUCCESS is 200. That way the rename is shown to be purely cosmetic, and a later edit to one constant cannot break senders and receivers apart.